Only list fragments can send network requests today. Any other screen built on the common base fragment has to create its own request helper, implement the callback interface, release the helper on destroy, and repeat the error-message handling. Every fragment on the common base should be able to send requests that report back to itself, with the helper tied to its lifetime and server errors shown through the hosting activity by default. List fragments should keep their current paging and error behaviour.

Right now BaseListFragment is the only piece that wires up requests. It implements HttpCallback<Object> and holds a WrapperHttpHelper created in onViewCreated. It releases that helper in onDestroy behind a null check and has empty onStartRequest, onSuccess and onFinishRequest, plus its own onFailed that ends the refresh and lets the page be requested again. LibraryBaseFragment, which it extends, has nothing for requests. So a non-list fragment has to copy all of that.

I'll move the helper and the callback into LibraryBaseFragment. It will implement HttpCallback<Object>, create mHttpHelper in onCreate and release it in onDestroy, and provide no-op start, success and finish callbacks. Its default onFailed passes the error to mActivity.operateErrorResponseMessage when the activity is a BaseActivity. I'm choosing onCreate over onViewCreated because the helper belongs to the fragment, not its view. Creating it per view probably made a new helper each time the view was rebuilt, without releasing the old one. Since onCreate always runs before onDestroy, the null check on release can go. Subclasses that override onDestroy must still call super.

BaseListFragment then drops its field, its creation and release code, the interface declaration and the empty callbacks. It keeps its own onFailed override, so list refresh handling stays as it is. Some subclasses refer to `adapter`, and those references need to become `mAdapter`. I also still need to check the other subclasses for fields or methods that now clash with the base. A test should confirm that a plain base-fragment subclass can send a request and see the error shown on failure, that list fragments still recover from a failed page, and that the helper is released when the fragment is destroyed.